The method that gathers the group form fields on submit is hard to read. Its local variables have names that say nothing about what they hold, such as getgrouptextvisivalue, etet, dycgernumtype, resetdycgertxtname and dynradioborntess. Some values are also copied into extra temporaries for no reason. This makes the validation flow and the meaning of each tag part hard to follow and risky to change. I want the locals given names that describe their role, and the needless copies dropped. Submission behaviour, the JSON keys, the toasts and the validation order must stay exactly as they are.

groupsubmitbtn walks the form in a fixed order: text, single select, number, radio, text area, checkbox, date. It writes each value into groupjsonobj under a key of " field_" plus the id. One int flag starts at 1 and drops to 0 on the first failing required field. Each later section is wrapped in a check that the flag is not 0. That flag is the spine of the whole method, yet it is called getgrouptextvisivalue, which suggests text visibility rather than "the form is still valid so far". I will rename it groupvalid and update every section guard and every place that assigns 0. The doc comment above the method names the flag, so it needs the same update or it goes stale.

The other locals have the same problem. The shared EditText etet becomes edittext. In the spinner section, nameb2dynspin and vspinnamesinglereq become spinnertagparts and spinnerlabel, since index 1 is the label shown in the "Please enter" toast. The number section reads index 1 as maxlength, index 2 as subtype and index 3 as field_id, which the existing comment already explains. So numnumarry2, getfunctionnumtype, dycgernumtype and resetdycgertxtname become numbertagparts, numbermaxlength, numbersubtype and numberfieldid. Radio tags carry the field_id at index 1, so dynradiogasid becomes radiofieldid and dynandoptreq becomes radiorequired. The text-area id getfiedtxgenttxtname becomes textareafieldid.

Two temporaries serve no purpose. dynradioborntess is assigned from the tag array and then copied straight into the id variable, so I assign radiochildarray[1] directly and drop it. phonenettrm just holds numbedt.getText().toString() for one Pattern.matches call. Passing the expression inline gives the same string with no trimming added or lost. I am choosing to rename rather than split the method into per-type helpers, even though the repeated section blocks invite that. Extracting helpers would have to carry the shared gettxtname and the early-exit flag across calls, and that is a behavioural refactor. I want this step to be reviewable as pure naming.

Several things stay exactly as they are and need care so the rename does not touch them. gettxtname is still shared between the text and spinner sections, and the keys keep their leading space. The placeholder string "Select an option", the "desimal" subtype comparison and the "null" maxlength check keep their literal values. The radio block's rd == null check after rd has already been dereferenced is odd, and so is the reset inside the loop that reads child 0's tag. Both keep their current logic; they deserve their own fix rather than being mixed into a rename. Names such as requredgrouptxtflname, textgetreqfl and numbedt could also be improved, but I am keeping this pass to the ones above to keep it small.

Nothing outside the method should change. All the renamed identifiers are locals, and groupjsonobj and the *_array fields keep their names. Still, I should search the class to confirm nothing else refers to these names, for example through copy-pasted code in a sibling method. The Log tags and toast texts stay the same.

A test should pin the observable outcome before and after. For a form where every field is filled, groupjsonobj should hold the same keys and values, including the leading-space keys. An empty required text field should raise "Please Enter" plus the label and stop before the spinner section. A required spinner left on the placeholder should show "Please enter" plus the label. A required phone number that fails phonepattern should stop the number section with nothing written for that field.